The extension helpers that map elements to their periodic-table block and to their category have misleading names. One is called toFormula but returns an ElementBlock, and both category lookups are called toEntry. Callers should be able to tell from the name what they get back.

Today PeriodicTable.Element.toFormula() returns ElementBlock.of(atomicNumber), which has nothing to do with the formulas list in the same file. ChemicalElementInfo.toEntry() and PeriodicTable.Element.toEntry() both return ElementCategories.Category.of(atomicNumber). I am renaming them to toBlock and toCategory so each name matches its return type. The category lookup still works from atomic number alone for either element type, so I keep both overloads under the same new name and leave the doc comment as it is. Behaviour stays the same because every body is unchanged.

Renaming a public extension breaks every caller. The static wrappers in ElementConverters have to switch to toBlock and toCategory, and I am renaming their own method names the same way. Any Java code that calls those wrappers must be updated too. I am also tidying similar misleading names in TableCellView and the search adapter. A test should check that toBlock and toCategory return the same block and category as before for a few atomic numbers.